SourceDetailsActivity no longer compiles against the updated video player library. It refers to the state-change listener types through `VideoView`, and that class no longer provides them. The screen needs to build again and keep logging the video width and height when playback starts.

Right now `mOnStateChangeListener` is declared as `VideoView.OnStateChangeListener` and built from an anonymous `VideoView.SimpleOnStateChangeListener`. It overrides `onPlayStateChanged` and reads the video size once the state reaches `VideoView.STATE_PLAYING`. After the library update, `VideoView` is no longer generic, and the nested listener interface and its simple adapter now seem to be reached through `BaseVideoView`. That breaks this declaration. The same breakage appears in the sibling detail activities, and I'm fixing them the same way so the code stays consistent.

The smallest fix is to import `BaseVideoView` and refer to the listener type and the adapter through it. I'll keep the `VideoView` import, because the `STATE_PLAYING` comparison still goes through `VideoView`. I still need to check that the constant resolves there after the upgrade. The listener's behaviour stays the same. There is nothing worth unit testing here beyond a successful build and a manual check that the size log still appears when playback starts.